The edit-profile job test asserts more than the save-and-reload journey it exists for. It also drives the hobby editor and checks the exact text of the work summary and the education summary. Separately, the rule for picking an income option's display text (value, then label, then name) is written out twice in the profile mapping code. The profile's income could then drift from the labels offered in the work income picker. I want one shared rule for that text. I also want the job test to check only that saved values come back after a reload, including that the profile's income equals the chosen option's label.

Today `toEditProfileModel` finds the income entry whose index matches `incomeRange` and takes `value ?: label ?: name`, falling back to an empty string. `toWorkIncomeOptionModels` repeats the same chain and drops options whose label is null or blank. The two copies agree now, but nothing keeps them in step. The job test also rebuilds the income text on its own, through `incomeOptions[1].label` inside a formatted work summary. I will move the chain into one private extension on `WorkIncomeOptionDto` and call it from both places. The order stays value, label, name, which is the order the existing comment documents. One edge case is unchanged: a blank `value` still wins over a non-blank `label`. That blank option is dropped from the picker, while the profile shows blank income for it. I am not changing that here.

In the job test, the hub segment currently opens the hobby editor, toggles "Music", saves, and waits for `hobbies == listOf("Music")`. After that it asserts the literal `workSummary` and the "Associate degree, Hill College" education text. Those checks pin the hobby flow and the summary formatting, not whether the values saved by the basic, work, education and want-to-talk editors survive a reload. I will drop the hobby steps and the two summary assertions and keep the photo upload. Once the hobby step is gone, the `EditProfileDetailType` import is unused and goes too. Hobby selection and summary formatting probably deserve their own focused tests, and I should check whether they already have them.

The test should compare `profile.basicData.income` directly with `work.uiState.value.incomeOptions[1].label`. That check ties the reloaded profile to the label the work screen offered, which is what the shared helper guarantees. The test should keep the other field checks, such as `incomeRange` matching the option index and the school and education code, so the round trip stays covered.